The list view in the shop map layout is exposed as `listShop`, and that name matches neither its role nor the naming used across the other binding classes. Rename the field to `listView` so the offline binding reads consistently. Shop map behaviour must not change.

`ShopMapBinding` extends `OfflineBinding`, which declares the `ListShop` field as `listShop` and takes it as a constructor parameter. The subclass clears that view's tag in the constructor. In `executeBindings` it sets the view's visibility under dirty bits 0x5, together with `map` and `price`. Under 0x6 it passes the view to `ListShop.bindListener` with `items`, even when `items` is null. Only the name is wrong.

I rename the field and parameter to `listView` in `OfflineBinding`, then update the three uses in `ShopMapBinding`: the tag clear, the visibility set and the `bindListener` call. The field is public and final, so any outside code that reads `listShop` would stop compiling. I still need to search the project for such callers, and probably also check the layout id, if the view name comes from it. The dirty-flag logic and the binding order stay as they are. A test should check that the list view's visibility matches the map's after a loading change, and that `bindListener` still receives the items callback, including null.